In the live score list, stages whose ids start with the same character end up under one sticky header. For example, stages "1" and "12" get merged. Each stage should get its own header so matches show under the correct league and week title.

Right now getHeaderId takes the first character of the stage id and returns its character code. Any stages sharing a leading digit therefore share a header id. For "2", "27" and "205" that code is 50 for all three, and the sticky-header list merges them under whichever header title comes first. The round trip through String.valueOf and Long.parseLong adds nothing. The fix is to parse the whole stage id as the header id. That is unique per stage as long as ids are numeric strings. An empty or non-numeric id would throw in parseLong, where today an empty id throws at charAt(0). I probably need to confirm that the server always sends numeric stage ids.

A test should pick a day whose stages are "1" and "12". It should assert that the two rows get different header ids. It should also check that the second row's header view shows that row's own stage title. The existing assertions that rows of the same stage share an id should still pass.